The continuation that resumes the view model's track startup does not fit the coroutine base class the rest of the player code uses. Its resume hook is probably never called, so startup cannot continue after suspending. It should resume the same way the other view-model continuations do.

Right now TrackContinuation extends kotlin's ContinuationImpl and overrides invokeSuspend. That override stores the incoming value in result, sets the top bit of label while keeping the lower bits, and re-enters startup with null as the first argument and itself as the continuation. The sibling continuations, such as ViewModelContinuation, RefreshClearedStateContinuation and RestoreProfileContinuation, are moving to S6.c_2, whose resume method is named w. That name is unclear, but it is the hook the shared machinery probably calls. If this class keeps its current base, invokeSuspend is probably never invoked, or the constructor cannot take the completion callers now pass.

I could put an adapter between the two bases, but the other continuations all switch directly, so I will do the same here. I will change the superclass, the constructor's completion type and the override name, and leave the method body as it is. Callers that construct TrackContinuation still need a look. A test should suspend startup, resume it, and check three things: result holds the value, label has its sign bit set with the lower bits unchanged, and startup is re-entered with this continuation.